The main menu can stay on the loading screen forever. If a help-screen texture reaches the hardware later than the menu's textures, the readiness check never passes, so the menu never appears. The menu should show as soon as every texture of both scenes is loaded, whatever order they load in.

AllScenesLoaded walks MenuScene.myTextures and helpScene.myTextures. It bumps each scene's myTextureCount for every texture that reports isLoadedToHardware, and resets it to 0 on the first one that does not. Nothing sets the count back to 0 before the loop. So once a scene has a fully loaded pass, later calls keep adding to it, and the final equality check fails. With four textures the count is 4 after one pass and 8 after the next. If the help scene is still waiting when the menu scene finishes, the menu count overshoots and never matches again.

The fix is to zero both counts at the start of each call, so each count reflects only the current pass. A local counter would be tidier, but myTextureCount is a field and other code may read it; that still needs a look, so I keep the field.

A test should add one extra help texture and delay loading it. While it is unloaded, the engine should stay on LoadingScene. Once it is loaded, the engine should switch to MenuScene.